Preference keys, intent extra names and action strings such as "prefs.ready.to.request.permissions" are typed out as raw literals in many screens. A single typo would silently split a flag between writers and readers. Each key should be defined once and shared by every screen that reads or writes it.

In SplashActivity, the direct path to the main screen writes the literal "prefs.ready.to.request.permissions" as true before starting MainActivity. The same literal is also written by the promo fragment, the promo activity's back handler, both exits of the subscription screen, and read by MainPresenter. Other keys are scattered the same way: "prefs.sessions.count", "prefs.show.onboarding", "extras.open.banner.from", "bundle.image.path" and "action.show.ads". Nothing ties a writer to its reader, so a misspelling would compile fine and simply never trip the permission dialog.

I am collecting these keys as named constants on Constants in the common package. Each call site then imports Constants and refers to the shared name. The string values must stay byte-identical so existing installs keep their stored flags, and so intents keep matching the extras they are read by. A test should pin each constant's value to the old literal. It should also check that MainPresenter sees the flag written on the splash path.